The track info dialog is only tested for an ordinary episode's file metadata. Nothing checks what it shows for a live stream: the station figures (online status, listeners, peak, maximum, bitrate) and the station name next to the title. Nothing checks that it falls back to plain episode details when the station does not answer. The dialog is also reused between shows, so a later open could keep stale station text from an earlier one. I want tests that cover these cases, so that regressions in live-stream track info get caught.

The current test, trackInfoShowsTheFileMetadata, seeds title and artist metadata for the second episode. It opens "Track info" on row 1, waits for showingTrackInfo, and reads the title, artist, album and description views from the latest dialog as a plain Dialog. It asserts that the album view is GONE. It never looks at the station text view, never uses a live stream, and opens the dialog only once, so reuse across shows is never tested.

The feed has no live stream, so I turn the third playlist item into one in the test. I set its type to AudioItem.Type.LIVE_STREAM and point its uri at the test server's "stream" path. I still need to check that the test server answers that path with a status page whose numbers match my expected text. The expected dialog has the episode title followed by a blank line and "Live: Sample Show", an empty artist, and station lines ending in "Bitrate: 32 kbps". For the failure case I point the uri at a local port where nothing listens. The title should then be the plain episode title, the artist and station fields should be empty, and activity.lastBadHtml should hold that uri. I should confirm the activity really records the failed uri there.

Opening the dialog several times in one test is the interesting part. Android calls onPrepareDialog on every show, but Robolectric only does so on the first. To test the reuse path honestly, I call activity.onPrepareDialog(2, dialog) myself after each open. The id 2 should be checked against the activity's track info dialog id. Then a stale station block from the live case has to be cleared when the same dialog shows the failed query. I close the dialog through its positive button between opens, which needs the AlertDialog type from the support library in place of the plain Dialog.

A helper, trackInfo, reads all four fields into one string joined by "|", and an invisible view counts as empty. This fits better than a separate assertion per view. Each case becomes one readable comparison, and an empty slot for hidden views also covers visibility. The album view drops out of the check. That loses the old assertion that the album is GONE, which I accept because the joined string carries the fields that matter here.

The test should pin down three things. File metadata still wins for a normal episode. A live stream shows its station name and figures. A station that does not answer gives plain episode details with no leftover station text, and its uri is recorded as bad. The test name should say all three.